Every test that waits for a player's open inventory title repeats the same `server.await` lambda with a 5000 ms timeout. The ender chest, legacy contents, lifecycle and inside tests each carry their own copy. The wait should be written once and read simply, so all tests wait the same way and stay easy to maintain.

In the ender chest test, alex opens his ender chest and later right-clicks a backpack. Both times the test waits with `server.await(() -> alex.getOpenInventory().getTitle().equals("§5Big Chest"), 5000)` before it checks slot contents. The same pattern shows up across the suite, with titles such as "§6Small Backpack" and "§bLarge Backpack". The duplication does not break anything. It is noise, though, and the timeout is repeated at every site, so changing it would mean touching each one.

I'll add a protected `shows(StandInPlayer, String)` helper to the `PluginTest` base class. That needs a `StandInPlayer` import there. The helper awaits the exact title with the same 5000 ms timeout, so behaviour does not change. Comparison stays exact and keeps the § codes, so it does not go through `plain`. LegacyContentsTest already has a private `shows(Material)`. Because the parameter lists differ, the new helper overloads it instead of clashing. The helper is an instance method, which keeps it able to use `server`. Each call site becomes a single `shows(alex, ...)` line, and the existing assertions after each wait check the same things as before.